The data-access interface for the task list still uses names taken from a student-record example: insertStudent, upDateStudent, deleteStudent, getStudentTypeById and getStudentResultById. The app stores to-do tasks sorted into quadrants and by done/not-done, so these names mislead anyone reading the callers. "ById" is wrong too, since the queries filter by type or by result, not by id. The methods should carry names that describe tasks and what they filter on, with no change in behaviour, so the code reads truthfully.

CreateTaskUtils builds a WordpadEntity on a worker thread and passes it to the DAO to insert, update or delete, then calls the listener. It also fetches the tasks of one quadrant and reports error("0") when the result is null or empty. The DAO method names are wrong for a task app. getStudentTypeById actually runs "WHERE taskType = :type ORDER BY id", so its "ById" suffix suggests a lookup by primary key that never happens. getStudentResultById has the same problem with taskResult. The cure is to rename them on the EntityDao interface: insertTask, updateTask, deleteTask, getTasksByType and getTasksByResult. This also fixes the odd "upDate" casing.

A thin wrapper that keeps the old names would leave the confusing vocabulary in place, so I'm renaming the methods directly instead. The annotations and query strings stay exactly as they are, so Room generates the same SQL. Nothing about storage, ordering or the null/empty handling changes, and the database schema is untouched, so no migration is needed.

Every caller has to move with the interface, or the build breaks. That means the four calls here, the quadrant preview in DialogViewUtils.setDemo, both the incomplete and complete loaders in CodewordFragment, and the ofType helper in TaskTest. In CodewordFragment I'll rename the local studentResultById to tasks and update the class comment that names the query. A repository-wide search for the old names should come back empty afterwards. Since only names change, the existing tests are what should pin this down. TaskTest reads tasks back by type, and it should still see inserted tasks in the right quadrant and in id order.